The XQuery functions that resolve a path to a library child, such as the doc-last-modified lookup, hold the result as a generic DOM node type. That type hides what they actually receive. The call sites should use a type that says "library child". Then calls like getLastModified are checked against the right API, and code that needs a library can cast to the real library class.

Today DocLastModifiedFunction takes the string of the first argument's first item. It passes that to Doc.resolvePath, stores the result as a DomNode2, and wraps child.getLastModified() in a constant result. The resolver is changing to return DomBasicLibraryChild, and XPointers.resolvePath and its step and root helpers are moving to that type too. So every caller has to declare the narrower type, or it will not compile. Changing only the local declaration and import is enough here. The behaviour stays the same: same argument handling, same getLastModified call, same AtomicValue2.fromObject wrapping.

I am not keeping DomNode2 with a cast at each call site. That would defeat the point of the narrower return type. The same edit is needed in the sibling callers: LastModifiedFunction, LibraryCreatedFunction, and both index lookup functions. LibraryChildrenFunction and LibraryChildPathsFunction also need their NodeBase casts replaced with DomLibrary. A test should pin down that the last-modified value for a resolved path is unchanged.